Developer mode is supposed to need five quick taps on the logo, but taps spread over any length of time still count toward it. The count should only build up while taps come within one second of each other, and otherwise start over.

Right now each logo tap that gets past the early return increments clickCount. The resetClickCount runnable is posted to the handler only inside the clickCount == 5 branch, one second later. So before the fifth tap nothing ever clears the count. Four taps spread across minutes, then a fifth, switch on developer mode (setting AppState.stringV to "1" and showing the toast). The comment on clickCount describes the same behaviour.

I'll move the reset out of the fifth-tap branch and re-arm it on every counted tap. First removeCallbacks(resetClickCount), then postDelayed for 1000 ms. That makes the one second an idle timeout measured from the last tap, not a delay after the goal is reached. Re-arming matters: without removeCallbacks, an earlier pending reset would fire in the middle of a quick run. The fifth tap still queues a reset, so the count still clears after success. I'll update the field comment to match. A test should check that five taps with gaps under a second enable the mode, and that a gap over a second resets the count.